Every screen built on BaseMvpFragment crashes in onCreateView with a NullPointerException. Its presenter is created and then thrown away, so the fragment never shows its layout. Fragments need to keep their presenter, have it attached to the fragment as its view, and display normally.

Right now onCreateView sets up the root and the content container. It inflates the subclass layout from getLayoutId into contentView, then calls createPresenter and throws away the result. After that it runs `throw null`, so every subclass dies with a NullPointerException. Nothing keeps a reference to the presenter, and the presenter never learns about its view. BasePresenter now has attachView and getView, and BaseMvpActivity is being fixed the same way. So the fragment should store the result in a protected `presenter` field, call attachView with itself cast to V, and return rootView. The cast is unchecked. It only holds if subclasses really implement V, so a wrong subclass fails later, not at this line. If createPresenter returns null, this still fails with an NPE.

The import also moves from rxlifecycle2 to rxlifecycle3, matching the other base classes. The build dependency probably needs to be checked for that. A test should confirm three things: onCreateView returns the inflated rootView without throwing, `presenter` is the instance from createPresenter, and getView returns the fragment. Nothing here detaches the view when the fragment is destroyed. That is probably worth a look separately.